The checkout view model exposes its state through Java-style getter methods such as getPackagesInfo() and getActualizeFlow(). Fragments should read this state as ordinary Kotlin properties instead, so calling code is idiomatic and consistent across every checkout screen.

Today FlightFiltersFragment calls checkoutViewModel.getPackagesInfo() and checkoutViewModel.getActualizeFlow() and then attaches onEach handlers to what they return. CheckoutServicesFragment likewise calls getters for the package id live data, booking2, booking wishes, package params, timer state, order state, navigation events and broadcast events. These are explicit get-functions where Kotlin properties would fit. The view model probably turns them into vals or getter-backed properties, so every call site has to switch to property access: packagesInfo, actualizeFlow, packageIdLiveData, booking2 and so on. Any other fragment using these getters needs the same update, and I still have to search the project for them.

The behavior must not change. The null check on packagesInfo, the when over the ResultState from actualizeFlow, and the early return when booking2 is null all stay the same. I need to check that each property still returns the same flow or LiveData instance and does not build a new one on each access. Otherwise collectors could miss emissions. Since these are pure renames, the existing tests for filter exit on a failed or rotten actualization, and for services restore on LoadingState, should pass unchanged.